When saving a tab file fails partway through, the half-written file is left on disk under its normal name. Later reads can pick up that corrupt file as if it were valid. A failed save should leave no partial file behind.

Two save paths in TabStorageUtils catch any Exception, log "SAVE ERROR" with the file name and extension, and return. One sets fileTransformResult = false in some branches. The other sets outputFile to null and returns null. Its comment says outright that a partly written file stays on disk under the same name. So the caller gets a failure signal, but the truncated file remains where a later lookup by name probably treats it as a real saved tab.

I'll delete outputFile inside each catch block before logging, guarded by a null check. outputFile may not have been assigned yet if the exception came early. In the second path the delete has to happen before outputFile = null, or the reference is gone. I'll also update that comment.

Closing streams happens in a finally block, which runs after the catch. On some platforms deleting a file that is still open can fail. That needs a look, and moving cleanup into finally is an option if so. I'm ignoring delete's return value, since the save already failed.

A test should force a write failure in each path and assert that no file with the target name exists afterwards.